The callback classes for the collection introduce screen are hard to read. Their fields are named arg$1, arg$2 and so on, and their factory method is called lambdaFactory$. Readers have to trace constructors to learn what each field holds. I want clear, meaningful names here and in the sibling callbacks, so the progress and text-reset logic can be understood at a glance.

CollectionIntroduceViewCallback captures a CollectionIntroduceFragment and a TextView in fields named arg$1 and arg$2. Its call method forwards them, together with the emitted value, to resetTextBackground. The public factory is lambdaFactory$, and the private createInternal also uses arg$ parameter names. Nothing is broken in behaviour, but the names say nothing. The same pattern appears in the indexed, owner, timed and static callbacks, so I want to rename them all together to keep them consistent. The fields become fragment and textView, and the factory becomes create.

The field renames are private and cannot affect callers. Renaming the public static factory does, though. Every call site of lambdaFactory$, probably in CollectionIntroduceFragment, has to switch to create in the same change or the build fails. That still needs a look across the package. The static callback's class comment also mentions the factory by name, so it needs updating too. I keep the argument order in call exactly as it is, because the existing comment ties it to the accessor's signature. No behaviour changes, so compiling and confirming that the progress text and background reset still work is enough of a check.